In the title popup menu, the `menu` view is declared as a CheckBox. The menu needs it to be a RadioGroup instead. The generated binding class still exposes `menu` as a CheckBox, so it no longer matches the layout, and screens that use it would break or cast wrongly. The binding should expose `menu` with the new type.

Right now PopTitleMenuBinding declares the `menu` field as android.widget.CheckBox, and its protected constructor takes a CheckBox for that argument. The implementation class casts bindings[1] to CheckBox before passing it to the superclass. Those two types have to match whatever tag the pop_title_menu layout puts at that position. The layout is changing that element to a RadioGroup, so the field type, the constructor parameter and the cast in PopTitleMenuBindingImpl all have to become RadioGroup together. Otherwise inflation fails with a ClassCastException.

The other fields, rbOne through rbFour and rgMenu, stay as they are. Only `menu` changes type. Callers that treat `binding.menu` as a CheckBox, for example by reading isChecked or setting a checked-change listener, probably need a look and will need to be moved to RadioGroup APIs. A test should inflate the popup layout through the binding and confirm that `menu` is a RadioGroup.